Layout-node setup in the Compose screens reaches its helpers through inconsistent, unclear names. Modifier materialization goes through ComposeHelpers7, and the node companion is reached under different names such as LayoutNodeOps, UiNodeContract and NodeCompanionHolder. The screens should refer to one consistently named helper and companion, so the setup reads the same everywhere and is easier to maintain.

In RefreshScreenContent the box setup remembers a measure policy, hashes the compound key, reads the current locals, and materializes the padded modifier through ComposeHelpers7.materialize. It then touches LayoutNodeOps.Companion before taking the node constructor. The other screens do the same thing, some under different names. Some use ComposeHelpers7.materializeModifier or applyWindowInsetsRemembered. For the companion, some use UiNodeContract.COMPANION or NodeCompanionHolder.companion, while one file already uses ComposeUiNode.Companion.

I am moving all of them to one materializer holder and the ComposeUiNode companion, not keeping a per-file alias. The helper itself, its declaration and the other call sites change along with this. Only the names change here. The arguments, the call order, and the note that setters run before the child is emitted all stay as they are.

A test should check that the node is still created on first composition and reused on recomposition. It should also check that the materialized modifier still reaches the node. If any call site still points to an old name, the build probably fails, so everything has to be renamed together.